The notice list item binding subclass stores and reads the bound notice through a field name that probably no longer matches the one its parent binding declares. It should set and read the parent's notice field, so the project builds and the bound notice appears.

Right now NoticeItemBinding4.setNotice assigns the bean to this.notice, raises bit 0x1 in mDirtyFlags, and executeBindings copies this.notice into a local before computing the notice-dependent values under the 0x3 mask. The notice field names in the binding hierarchy are being swapped. NoticeItemBindingImpl moves from mNotice to notice, so the field that NoticeItemBinding3 provides is probably now mNotice. This class has to follow, or it either fails to compile or writes a field that nothing else reads.

I am not declaring a field of its own in this subclass. A shadowing field would split the state from the parent's, and code reading through the base type would see null. The setter and executeBindings must both point at this.mNotice. If only one moved, setNotice would mark the binding dirty while the rebind read a stale or null bean. The local variable can keep the name notice. Other subclasses of NoticeItemBinding3, if any, still need a look. A test should set a bean, execute pending bindings, and check that the views show its fields.